The BrivaNor code carries dead leftovers: locals that are assigned and never read, redundant casts and parentheses, a field that nothing uses, and unused Gson imports. This clutter hides what each saver and presenter actually does. Tidy it up without changing any behaviour.

In ThirdPartyTradeOrderSaver.call I see a local `saver` taken from `controller.dataSaver` that is never read. The `normal` branch also computes `dateTimeNow` from `DateFormatter.getCurrentDateTime()` and then ignores it before calling `getVipShopInfo(49)`. The cast on `data` is wrapped in needless extra parentheses. The same dead `saver` local appears in CrmShopMemberCardSaver and PresentStatusSaver. Once all three are gone, the `dataSaver` field on BrivaNorController has no readers, so I can drop that field too. Before deleting it I need to search for any other users.

I'll delete the locals rather than try to use them, since the savers already write through SharedPreferences directly. One point needs care. `getCurrentDateTime` is probably free of side effects, so removing that call should change nothing, but I want to confirm it. Elsewhere I'll inline the `GsonHolder.gson` aliases and remove the imports that become unused. No test is needed beyond checking that the saved JSON and the API calls stay identical.